The yearly totals dialog needs a header panel that can be built from the application context and the year table it drives, and today it cannot be. Nothing creates the header label, the "year" label or the year combo, so updating the header for an account would fail. The panel should show a bold header with the selected account's name, and below it a "year" label with a year chooser. Picking a year should switch the totals table to that year, so the dialog can be opened for the selected loan account.

The panel already holds fields for `headerLabel`, `titleLabel`, the listener and the year combo. `updateHeader` writes the "header" text plus ": " and the account's display name, or nothing after the text when the account is null. It assumes `headerLabel` exists, and there is even a note saying so, but no constructor sets it up. The new dialog calls `new YearlyTotalsPanel(app, yearTable)`, so I need a constructor with that signature that builds the components and lays them out.

I'll give the panel a `BorderLayout`. The header label goes north. It gets a bold font sized by the factor from `app.getDouble("user.title.size")`, the same scaling idea used elsewhere for titles. Below it, a left-aligned `FlowLayout` row holds the "year" label and the combo. I call `updateYearCombo(null)` before adding the listener. I still need to confirm that this call creates `yearComboBox` and does not only refill its model. If a later update replaced the component, the listener would be lost and the combo would drop out of the layout. The item listener reacts only to `ItemEvent.SELECTED`, so a change fires once and not also for the deselected item. It passes `e.getItem()` to `getListener().setSelectedYear`. Once the constructor exists, the note in `updateHeader` no longer applies and I'll remove it.

A test should build the panel and check several things. The header font should be bold. Calling `update(null)` should give the plain header text, and calling it with an account should append the name. Selecting a year in the combo should call `setSelectedYear` exactly once with that year.